A stored JWT is never treated as expired. The validity check measures the token's lifetime from the current moment instead of from when the token was fetched. It also ignores an explicit expiry date, which is how the Auth0 sign-in saves tokens. The app should treat a stored token as valid only for its real lifetime, so stale tokens get refreshed instead of being used.

Today jwtIsValid adds expires_in seconds to Date() and checks that now is before that. Unless expires_in is zero or negative, this is always true, so any non-null token passes however old it is. The lifetime needs to count from fetchingDate. When the token carries an expire date, as the Auth0 sign-in probably sets, that date should win over the computed one. The fallback uses fetchingDate plus expires_in times 1000.

One edge case is a token saved without a fetch time: fetchingDate of 0 would make it expire at once. So saveAppToken stamps a zero fetchingDate with the current time, the moment its expires_in counts from. Callers that build tokens elsewhere still need a look. A test should pin down three things: a freshly saved 3600-second token is valid, one fetched two hours ago is not, and one whose expire date is an hour past is not.